After activating a convert code, the app shows success, but the local guest state (play allowance, VIP) remains stale until something else reloads it. The same goes after logins, coupon and VIP purchases, and logout. The guest should reflect the server's view right after any such session change, so users see their new entitlements immediately.

Right now ActivateConvertCodeTask calls TomHttpUtils.activatingConvertCode and then shows "加载完成". Nothing refreshes the cached Guest, so a code that grants VIP or plays has no local effect yet. Logout is worse: it just installs a fresh Guest rather than the device's guest as the server reports it. Pre-loads started under the old session could also hand over data that no longer fits. Tests work around this today. LiveTabTest, for example, reloads the guest by hand after Screens.logIn.

I'm adding a single hook in TomMovieConfig, sessionChanged, that does two things. It discards any pre-load already started, and it reloads the guest from getMemberPopularizeLevel. I call it from every place that changes entitlements. Putting the refresh in one place beats copying the reload into each task, and logout can reuse it. The hook can throw, so logout has to declare throws Exception.

In this task I call the hook after the activation call returns and before the success message. That way a failed reload surfaces as an error rather than a false success. Tests should check that the guest becomes VIP after a purchase. They should also check that the device guest's watch count comes back after logout.